When the xAPI data loader retries after a 429 Too Many Requests or a Gateway Timeout, its error logs appear under the misspelled tag "XapiIDataLoader". Filtering logcat by the loader's usual tag misses these retry messages. They should use the same tag as the loader's other logging.

In the response-code switch of XapiDataLoader, the 429 and HTTP_GATEWAY_TIMEOUT branches call Log.e with the hard-coded string "XapiIDataLoader". That string has a stray "I" and does not match the class name. Anyone filtering logs for this loader therefore loses exactly the messages that explain why a request is being retried and how many attempts remain (maxTries - tries). I will point both calls at the TAG constant. That name is probably already declared in this class or inherited from DataLoader, but I still need to confirm it resolves to the tag the rest of the loader uses. Fixing the typo inside the literal would also work, but it would leave a second copy of the tag that could drift again.

The message text, the retry arithmetic and the break behaviour stay exactly as they are. Only the tag changes. The default branch logs nothing, so nothing else in this switch needs to change. There is little to unit test here. A quick check that a simulated 429 response logs under TAG would cover it.